On the add-message screen, pressing submit empties the title, description and hub fields right away. That happens even when no tour is chosen or the request never succeeds, so the typed message is lost. The fields should empty only once the message is actually added.

In the submit handler, once validation passes I read title and description from et_title and et_description, untrimmed. Then I immediately blank et_title, et_description and et_hub, before checking tour_id. A null tour_id does nothing, and "0" counts as no tour chosen. In both cases the user ends up with empty fields and nothing sent. The same loss happens if the request runs and then fails. The values are captured first, so clearing early never mattered for the request itself. It only throws away the user's input.

I'll move the three setText("") calls into the success Runnable, after pd.dismiss() and before the toast and finish(). That Runnable probably runs on the UI thread, which is why pd.dismiss() is already there. I'll also update the comment about capture order. A test should check that the fields keep their text when tour_id is null or "0" and when the request fails, and that they are cleared on success.